When the image gallery screen opens with a cached first page, it shows the cached bricks and then the network fetch runs and appends its results below them. The first page ends up with duplicated bricks. Fresh results should replace the cached ones, so each item appears once.

loadPage checks CacheUtil.hasCache with the key url+"1.shtml" and shows the cached list right away. The network fetch still runs after that. Both results reach the handler's case 1, which inflates R.layout.brick for each ArticleItem and places it into container, the shortest column by columnHeights. Nothing clears the container first, so the second pass stacks a second copy of the first page on top of the cached one. The comment in loadPage calls this fine, but it is the bug. The same pattern exists in ImageBaseActivity, which gets the matching fix.

I mean to keep the instant cache display and make case 1 start clean. It will call container.removeAllViews() and reset columnHeights to zero with Collections.fill, so bricks lay out from the top of every column again. Removing the views alone would leave the heights stale and add gaps. The clear has to run even when list is null, so a failed fetch empties the screen too. That is a tradeoff to accept. Because every case 1 message wipes the container, I should probably check whether later pages also go through case 1. If they do, this would drop earlier pages. The comment needs updating, and a Collections import is likely needed. A test should check that a cache hit followed by a fetch leaves exactly one set of bricks, with columns laid out from zero height.